Loading a scene stream mishandles two things. Nodes can lose their parent link: the parent number is only read when a different attribute happens to be present, so a node that carries a parent number can still end up with no parent. The per-type counts shown in the status messages after a load are also wrong: they never climb past one, or the report fails when it reads them back. Parent links should be restored whenever a parent number is present, and each record type's real count should be reported. The loader also needs to follow the flags helper's move to its new home.

In the node-building part of StreamLoader, parentNodeNumber is guarded by attributes.containsKey(STRINGS[60]) but reads attributes.get(STRINGS[56]). When the key at index 56 exists but the one at 60 does not, the parent is silently set to Integer.MIN_VALUE. When only 60 exists, the unboxing of a missing value probably throws. The fix is to check the same key the code reads, so the guard and the lookup always agree. A node with no parent attribute still falls back to MIN_VALUE, which is the case the rest of the code already treats as having no parent.

The type counter stores entries with Integer.valueOf(record.getType()) but looks them up with an Integer key through getInt. The reporting loop then casts entry.getKey() to Integer. Both of these suggest typeCounts probably keeps its keys as strings internally. That would explain why the lookup misses (so the count resets to 1 each time) and why the cast in the report breaks. Rather than change how the map stores keys, I will read with String.valueOf(record.getType()) and parse the key with Integer.parseInt in the report loop, so both sides match the map's actual key form. I still need to check that the map's put really does turn keys into strings. If it does not, the put call has to change as well.

Separately, the flags helper now lives on PropertyMap, so the clear and get calls move from Strings2 to PropertyMap.setFlags and PropertyMap.getFlags. The behaviour at those call sites stays the same. Tests should cover four things. Loading a stream with several records of the same type should report the true count per type. The report loop should finish without a cast error. A node whose only parent attribute is the key at index 56 should get its parent number, and a node without that key should get MIN_VALUE.